Stack navigation calls are scattered across helpers with unclear names, such as MathUtils.navigate, MathUtils.pop and e8.m_2.K/O0. A "show upgrade to Pro" event pushes onto the secondary stack through a math utility. Navigation should go through one clearly named, consistent push/pop entry point everywhere.

In UpscaleEventCollector, the ShowUpgradeToPro branch calls MathUtils.navigate(navigator.secondary, Command.DISMISS) to push onto the secondary stack. Elsewhere, the same kind of push or pop goes through MathUtils.pop, navigation.MathUtils.pop, e8.m_2.K or e8.m_2.O0. Stack navigation does not belong in a class named MathUtils, and the opaque names hide what each call does. I am routing every push and pop through StackNavigatorExt, which is imported from decompose, so each call site says whether it pushes or pops. Here that means StackNavigatorExt.push(navigator.secondary, Command.DISMISS), with the same navigator and the same argument as before.

The other branches stay as they are. I still need to check whether MathUtils is used for anything besides navigation before touching that import. The other callers change the same way: ScopeCreator, CustomModelView, BackTopBar, SettingsView, MainComponent, OptionsView, RouteActionLambda, ClearCacheAction and PendingModelEffect. A test should emit ShowUpgradeToPro and assert that Command.DISMISS is pushed onto the secondary stack, not the primary one.